The categories-and-tags test claims to cover deleting a category, but it never touches the screen. It calls the view model's delete routine directly, so a broken or unwired delete button on a category row, or a broken confirmation dialog, would still let the test pass. The test should delete the category the way a seller does: press that row's delete button, then confirm in the dialog. It should then check that the category leaves the list reloaded from the backend, so the visible path is really covered.

Right now the test creates a category, waits until the list from the backend shows it with a goods count of 0, and then calls viewModel.loadRegisterDialog(name). That skips everything between the seller and the view model. The row's delete button, its click listener and the dialog that asks for confirmation could all be broken without the test noticing. The class comment even says "a deleted category leaves it", which hides that no button is pressed.

I want to drive the real UI instead. First I take the category's position from rows.getData() using find(list, name). The list may hold categories left by earlier tests, so the row may be off screen and unbound. For that reason I scroll to the position and wait until findViewHolderForAdapterPosition returns a holder. Then I click the view with id ViewIds5.deleteButton inside that holder's itemView. For the confirmation I use ShadowDialog.getLatestDialog() and search its decor view with Views.find for a TextView whose text matches page.getString(R.string.delete). Matching on the resource string seems more robust than guessing the dialog's button id, although the dialog text probably still needs a check that the title or message is not also exactly that string. This needs imports for TextView, R, ShadowDialog, Views and ViewIds5, and the class comment should say the deletion goes through the row's button.

The assertion stays as it is: wait until listed(list, name) is false, then assertFalse on it. That pins down that pressing the row's button and then confirming in the dialog removes the category from the list the backend returns.